The bookmark card keeps the preview images of history entries in memory after it is closed. Those bitmaps stay held until something else happens to free them, which wastes memory on a viewer that already juggles large images. When the card is closed, its history previews should be recycled and the card should hold none of them. A test should guard this.

The bookmark card view keeps the history previews in a preview image store, held in the field mHistoryPreviewImageStore. That store keys GSBitmap objects by string in a map called mBitmaps. While the card is open the map fills up as history rows are shown, which is fine. The need is that closing the card through the close button empties that store and recycles the bitmaps. Otherwise each open-and-close cycle leaves bitmaps alive for the whole activity. The release probably belongs on the card's close path, not on activity teardown, because the card can be reopened many times in one session. It also has to tolerate the store being filled again on the next open. Any release hook in the card view still needs a look.

For the test I extend the existing BookmarkCardTest case that edits favourites and history, since it already has the card open with previews loaded. I reach into the card view with ReflectionHelpers to get the map. First I assert it is not empty, so the check is meaningful. Then I tap R.id.close_button and wait until the map is empty. I use DemoViewer.waitFor rather than a direct assertion because the release may happen asynchronously after the close animation or on a later looper pass.